On the feed comment screen, replying to the first comment in the list does not work. The reply is posted to the feed as a new top-level comment instead of as a reply to that comment. After replying to a comment, tapping the feed-level post action can still send the next message as a reply to the comment chosen earlier. When another screen publishes a comment, the list reloads at whatever page it was on rather than starting again from the top. All three should behave as a user would expect.

Right now `postion` defaults to 0 and the submit path for "feeds" only treats the message as a reply when `postion > 0`. Index 0 is a real comment, so a reply to the first item goes through `postComment()` as a feed-level post. The fix is to make "no comment chosen" explicit: I'll initialise `postion` to -1 and test `postion >= 0`. I could add a separate boolean for reply mode, but that is one more piece of state to keep in sync. The field already carries the meaning, so using -1 as the sentinel is smaller.

That sentinel only works if it gets reset. The feed-level action already sets `userPostion = -5` and calls `showInput()`, but it leaves `postion` set from the last comment click, so the next send would still reply to that comment. I'll set `postion = -1` there. Going the other way, when a comment is clicked (the handler that reads `R.id.tag_first` and `R.id.tag_second`), `userPostion` may still hold -5 or an earlier user index. `showInput()` probably reads it for the hint, so I'll reset it to -1 there. I still need to check what `showInput` does with -1, and whether the non-feed branches of submit also read `postion`.

For the 506 event, `getComment()` reuses the current page. Calling `refresh()` should reset to the first page, though I need to confirm that is what `refresh()` does. Tests should pin down four things: replying to item 0 posts with that comment's id, a feed post made after a comment reply goes to the feed itself, a 506 event reloads page one, and each action shows the right input hint.